The generated message classes in the commsigniaapi package are built against two different accessor runtimes. Some import the field-order annotation and accessors from codec.asn1.per.runtime.access, others from asn.codec.runtime.core.accessor, and both kinds also take the type handle from app.codec. The order annotation is even written two ways, order= and index=. Every message class, including StationInfoVehicleDimensions, should build against the single codec runtime under app.codec. Encoding and decoding must not change: the same type numbers, field order and per-field codecs, and the same aligned and unaligned decode paths.

StationInfoVehicleDimensions is a twelve-field sequence. Every field is a required Long, marked with a FieldOrder annotation numbered 0 to 11. TYPE is a ValueCodec taken from GalreriaAPI.type(65913). CONV is a ValueAccessor built as a SequenceAccessor over the class. A static block collects each field's codec from the matching 1B type's CONV, or from VehicleMass2B for mass, and passes them in order to setFields as a FieldInfo array. Decoding goes through TYPE.decode with the stream, a byte of 4 when aligned and 3 when not, and CONV.

The problem is not in any one class. It is the split. This file and several StationInfo siblings use codec.asn1.per.runtime.access. The Intersection request classes use asn.codec.runtime.core.accessor and write the annotation as index= where these write order=. Keeping two accessor stacks alive for the same generated package is a cost I want to drop, and app.codec already provides the type handle. So the plan is to move every class onto the app.codec family: the FieldTag annotation, TypeHandler for per-field codecs, FieldIndexedAccessor as the concrete accessor, BeanAccessorBase as the declared type of CONV, and AbstractType from app.asn1.ber for TYPE.

I keep the explicit handler array instead of letting the accessor work out the order from the annotations alone. The comment in the static block says the entries must stay in sequence 0 through 11, because any reordering shifts every later field on the wire. Keeping the array keeps that rule visible, and it keeps the change mechanical. The left and right carrier fields still share one codec, as do the three pillar fields. FieldTag gets the same numbers FieldOrder had, so each tag still matches its array slot. That comment still names FieldOrder. It still describes the ordering rule correctly, so I leave it as it is.

A few points need care. In IntersectionRequestData a nested message's CONV goes into the handler array directly, so BeanAccessorBase has to be usable where a TypeHandler is expected. Probably it implements it, but I need to check. Every referenced 1B and 2B class, and VehicleMass2B for mass, needs its CONV to be a TypeHandler after the migration. Otherwise the local declarations in this static block won't compile. GalreriaAPI.type must return something assignable to AbstractType. AbstractType.decode has to take the same stream, alignment byte and accessor arguments, because the decode method body stays unchanged. Static initialisation order also stays the same: TYPE and CONV are set before the static block fills in the handlers.

Beyond this file, the other generated classes in the package need the same swap. Some are shown here: the two Intersection request classes and the WheelBrakes, Traction and TrafficRule wrappers. The rest still need a look. The old runtime dependencies can probably be dropped from the build once nothing imports them, but I'll confirm that with a search.

A test should encode a StationInfoVehicleDimensions with a distinct value in each of the twelve fields. It should decode the result both aligned and unaligned and check that every field comes back in its own slot. That catches any tag or array misordering. Comparing the encoded bytes against output from the current build would show the wire format is unchanged, including mass being the only two-byte codec. Similar round trips for a nested case like IntersectionRequestData would confirm that a nested accessor works as a handler.